The userSig generator builds its signature document with a JSON wrapper from an in-house package, app.json, rather than the standard org.json library that Android provides. Other model classes are also being moved off unclear annotation names onto the standard ones. The signer should build the same document with the standard JSON types, so that it relies on a well-known API and reads clearly to maintainers.

Right now UrlSigner imports JsonObject and JsonException from app.json. It fills a sigDoc with TLS.ver, TLS.identifier, TLS.sdkappid, TLS.expire and TLS.time, plus TLS.userbuf when a user buffer is present and TLS.sig at the end. Each put sits in a try block that catches JsonException and prints the stack trace. The org.json classes have the same shape: JSONObject.put throws the checked JSONException. So I can swap the imports and type names without touching the logic. The three catch blocks, the field names and the order of insertion all stay as they are. I am not adding a wrapper or an adapter, because the platform types already cover everything the signer uses.

What still needs checking is whether anything else in the project uses app.json. If nothing does, that package can probably be retired separately. I also need to confirm that the string the serializer produces, which is later compressed with a Deflater and made URL-safe, stays compatible with what the server expects. Key order or number formatting could differ between the two libraries. A test should decode a generated sig, inflate it, parse the JSON, and assert every TLS.* field, including TLS.time matching the value fed into the HMAC.